After a user opens a bonus from the web page, the red-envelope screen doesn't show how much they got. The amount the server grants (for example 0.5) should appear on that screen as "+0.5元", so users can see what they won.

Today, when the bonus request succeeds, WebActivityMaKe starts OpenBounsActivity with a bare intent. The response's amount never reaches the screen, so its amount TextView shows nothing useful. The fix is to put the amount from bonusReponse.data as an intent extra under a key constant on OpenBounsActivity. Then initview can format it as "+amount元". I prefer the extra over having the activity fetch the bonus again, because the amount is already in hand at launch. A second request might also grant or read a different value. If the extra is missing, getStringExtra returns null and the text would read "+null元". Only the web path launches it that I know of, but that is worth a check.

In the web test I keep the started intent instead of discarding it. I launch OpenBounsActivity with that same intent and assert that tv_amount reads "+0.5元". The server should record 0.5 for that user.